The SDK's main class is now AdSdk, but session-ending and other internal helpers still refer to the old LorraVioSdk class, so the SDK does not build consistently. Every internal reference should use AdSdk, and ending a session should keep working as it does today.

Today EndSessionCallback keeps a LorraVioSdk field and takes one in its constructor. On success it logs that the session ended, sets the static LorraVioSdk.sessionId to null, and commits an empty "session_id" to sdk.prefs. Some code, such as RegistrationRunnable, already takes an AdSdk owner. So the old name probably no longer lines up with the rest of the SDK, and every helper that still names it has to move over.

I'll do a plain rename of the field type, the constructor parameter and the static sessionId access. A compatibility alias would leave two names sharing one static session state. The same rename has to reach InitCallback, AdWebViewClient, Interstitial, BannerView, the loader and action classes, and the request tasks. The request tasks also stop hard-coding the server address. The end-session behaviour stays the same: the in-memory session becomes null, while the stored value becomes an empty string. Interstitial treats both null and empty as "no session". However, InitCallback calls sessionId.length() without a null check, so that path probably still needs a look. A test should check that after onSuccess, AdSdk.sessionId is null and the "session_id" preference is empty.